The fragment that shows one gamer's predictions casts every result of findViewById to the view type it wants. Other screens carry the same casts. Since findViewById is generic, these casts are redundant and the IDE flags each one. That clutters the code and hides warnings that matter. The wanted result is that view lookups read cleanly, with no explicit casts and no change in behaviour.

Right now GamerPredictionsFragment casts each lookup explicitly. The avatar is cast to ImageView, the name and points to TextView, and the list to RecyclerView. Because findViewById returns a type parameter bound to View, the compiler already infers the target type from the assignment, so every cast is noise. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same point. Everything else in the method stays the same: the Glide loading, the text formatting and the layout manager setup.

I'm applying the same cleanup across the related adapters and fragments rather than leaving a mix of styles. In one of them, the gamerVirtualPointsTextView lookup in GameRankingsRecyclerViewAdapter, the cast-free form already exists next to cast lines, which confirms it compiles. The one case that needs care is a lookup used directly as an expression with no typed target. There the inference gives only View, and a cast or a typed local is still needed. I'll check for that in each file. This needs no new tests. A successful build and the existing screens rendering as before are enough.